Registration, password change and email change now need the verification code that the backend sends. The favorites test still registers its throwaway phones with only phone and password, so it no longer matches the API. The test should register through a real code exchange so its login setup keeps working.

The favorites test's login helper builds a fresh phone number from a counter. It then calls AccountApi.regist directly with phone and password, asserts that getSuccess is 1, and logs in. Because regist now takes a captcha, that call no longer fits. Passing a made-up code would not help either, since the server checks it. The search and publish tests have the same inline registration, so the sensible fix is one shared helper in JobHost. That helper asks for a captcha for the phone, reads back the code the test backend issued through SERVER.captcha, and registers with it.

The helper returns the success flag as an int, so the assertion here compares 1 against it. That keeps the test's promise that the new phone really registers. Once nothing in this file touches AccountApi, its import goes. The test still has to pin down that a freshly numbered phone registers and then logs in with 123456.